The sleep-curve screen for the Wi-Fi plug sizes its air-conditioner remote picker with a dp-to-pixel helper from the voice module's utilities. Other plug screens need the same conversion too. We want every plug screen to take this conversion from one shared screen-size helper in the general util package. The list heights must stay exactly as they are now.

In WifiPlugSleepCurveActivity, the remote-selection dialog sets remoteListLayout's height in 60 dp rows. With four or more air remotes it uses five rows. With fewer, it uses the remote count plus one. The dp value goes through DensityUtil.dipToPx from com.elnotra.voice.util. Sibling screens reach the same result through different names, DensityUtil.dip2px or DisplayUtil.dipToPx. That leaves a screen-metrics concern tied to the voice package under three spellings. I'm moving all of them onto com.elnotra.util.ScreenAdapter.dpToPx. Here that means the import swap and the two height expressions. The ">= 4" threshold, the multipliers and the 60 dp row size all stay the same.

The only risk is rounding. dpToPx should round the same way dipToPx did, or heights could shift by a pixel, and that still needs a look. I'm not adding any new sizing logic. A test should pin the height for 2 remotes at 180 dp and for 4 or more at 300 dp, converted at the device density.